The cloud album detail screen mishandles several failures. When deleting a file fails, the waiting spinner stays on screen over the error. When copying a downloaded video into place fails, the error is only logged and the user is never told the save failed. After a load error, the screen listens for the network to return. If the user leaves before that happens, it keeps listening after the screen is gone. Failures should be reported cleanly and nothing should outlive the screen.

In the delete flow, the activity shows a waiting dialog. The onError callback of the delete request then calls super.onError. It shows either showFileNotFoundDialog for code 703 or an error dialog, but never dismisses the waiting dialog, so the progress dialog stays up underneath. I'll call hideWaitingDialog right after super.onError, ahead of the branches, so both branches get it. Putting it in each branch would risk missing one later.

In saveVideoFile, the catch around IO.copy only logs. The finally deletes resultFile, and execution then probably falls through to whatever success handling follows. Routing the exception through the existing downloadErrorConsumer and returning keeps the finally cleanup intact. It also stops the success path and reuses the error reporting the download already has, instead of adding a new dialog.

For the network receiver, the load-error path registers mediaReceiver on the application context. The receiver only unregisters itself once connectivity is back. Because it uses the application context, it can outlive the activity and later call loadFileDetail on a dead screen. Unregistering unconditionally in onDestroy could fail when the receiver was never registered, so I'll track registration in a boolean. It is set after register, cleared in the receiver's own unregister, and checked and cleared in onDestroy after the network tasks are shut down.

A test should make the delete endpoint return 500 and confirm the delete. It should then check that a progress dialog was shown but is no longer showing, that an error alert appears, and that the activity is not finishing.